The generated COM wrapper classes for Word objects, such as the table-style, tables, inline-shape and routing-slip wrappers, are full of casts that do nothing. Examples are casting a value to the type it already has, casting a literal zero to int, and casting the VT_I4 type code to short. These casts set off many "unnecessary cast" warnings and make the getters harder to read. I want these redundant casts removed from the wrappers. Every getter and setter must keep exactly the same behaviour, return values and COM slot layout. The aim is only to make the warnings go away and make the code cleaner.

Each property getter in the table-style wrapper follows the same pattern. It creates a local `tempRet` with a default value, wraps it in an out `Variant`, makes a `vtblCall` at a fixed vtable offset, reads the result back, releases the variants and returns the value. The int getters start from `(int)0` and pass `(short)Variant.VT_I4` to the `Variant` constructor. They read the result with `(int) vars[0].getInt()` or `(int) vars[0].toInt()`. The boolean getter does the same thing with `(boolean)false` and `(boolean) vars[0].getBoolean()`. The float getters cast `getFloat()` to `(float)`. The setters, and the indexed `condition(int)` call, also wrap their int argument with a `(short)` cast on `VT_I4`.

None of these casts changes any value. `getInt()` and `toInt()` already produce an int, `getBoolean()` a boolean and `getFloat()` a float, so casting them to the same type has no effect. A literal `0` or `false` needs no cast to fit an int or boolean local. The `(short)` on `Variant.VT_I4` looks just as redundant. The inline-shape wrapper already calls `new Variant(0, Variant.VT_I4, true)` without a cast, so the constant is probably declared as a short already. The casts come from the way the wrappers were written, not from any need. They cost nothing at runtime, but the compiler and IDE warnings hide warnings that matter.

The one thing I need to check before removing a cast is overload resolution on the `Variant` constructors. If `VT_I4` were an int constant and `Variant` had an `(int, int, boolean)` overload next to `(int, short, boolean)`, removing the cast could quietly pick a different constructor. The unchanged inline-shape call suggests this is not an issue, but I will still look at how `Variant` declares `VT_I4` and which constructors it has. For the read-back calls the compiler protects me. If any accessor returned a wider type, such as a long or a double, the assignment would stop compiling instead of changing meaning. I keep the `(short) 3` and `(short) 8` literals in the routing-slip wrapper. An int literal does not narrow implicitly when passed as a method argument, so those casts are probably needed.

The semantics stay exactly the same. Alignment and table direction still read through `toInt`, while Creator, AllowBreakAcrossPage and the row and column stripe getters still read through `getInt`. The vtable offsets, IIDs and release loops stay the same. The existing comments describe how the DWORD values behave: they travel as signed VT_I4, so a value of 0x80000000 or more reads back negative. Those comments remain true, because removing an int-to-int cast does not change sign handling.

The same cleanup applies to the sibling wrappers that follow this pattern. TablesJCW gets the same int getter and indexed `item` changes. InlineShapeJCW and RoutingSlipJCW drop their same-type casts on `getInt`, `toInt`, `getFloat`, `getBoolean` and `getString`. I will make these edits mechanically and keep each method's structure intact, so a reviewer can confirm the change is only about casts.

Since there is no intended behaviour change, the tests should pin down that nothing has moved. For each touched getter, a stubbed or recorded COM call should return the same int, float, boolean or string as before. That check should include a negative VT_I4 result, so the signed-DWORD reading is covered. Each setter should still pass a VT_I4 variant at the same vtable offset. A clean build with the unnecessary-cast warning turned on is also useful, to confirm that none of these casts is left in the touched classes.